Several startup tasks and related classes still cast values through Object before the real cast, as in (SmallRyeConfig) (Object) ConfigProvider.getConfig(). The intermediate cast does nothing and only adds noise. These redundant casts should be gone, with behavior unchanged, so the code reads cleanly and the true types stay visible.

In the ResteasyReactiveProcessor runtime configuration task, the SmallRyeConfig is obtained by casting getConfig() first to Object and then to SmallRyeConfig. getConfig() returns a Config, and probably SmallRyeConfig implements Config, so a direct downcast compiles without the detour. The Object step adds no check: the runtime cast to SmallRyeConfig is the same either way. If the config is not a SmallRyeConfig, it still fails with a ClassCastException. I keep the outer cast because the local variable needs the SmallRyeConfig type to reach its API.

The same pattern appears elsewhere and needs the same cleanup. This includes the VertxCoreProcessor tasks and the (Handler)(Object) arguments to addRoute. In the writeReplace and doCreate methods, (Object) sits on a value returned as Object and can simply go. Other affected files still need a look. A test should confirm everything compiles and that startup still resolves the configuration and registers the routes as before.